The terminal info string (app_sys_info) that is reported at login and order placement is now also sent as a URL parameter. Its standard Base64 form can contain '+' and '/', which get mangled in a query string. The string needs to survive URL transport unchanged so the server can decode it correctly.

Right now HsSysInfoUtils builds the info string out of key=value; pairs and marks each item in the integrity bits. It then encodes the string with Base64.NO_WRAP. Standard Base64 uses '+' and '/', and a '+' in a query parameter is usually read back as a space. So once app_sys_info goes into the URL, the server can receive a corrupted value. I'll switch the encoding to NO_WRAP | URL_SAFE, which swaps in '-' and '_'. The other option would be to percent-encode at every place the URL is built, but that means touching each call site, and it is easy to miss one. Encoding once here covers every use.

I'm keeping NO_WRAP, and padding stays, since I'm not adding NO_PADDING. The server side probably needs to decode URL-safe Base64 now, and that still needs a check. Any use of the value in a request body will also carry the new alphabet. I'll update the class comment. A test should feed in input whose encoding yields '+' or '/' and assert that the output contains only the URL-safe alphabet and round-trips with URL_SAFE decoding. The integrity string and abnormalType should be unaffected.